The app decides whether to ask for a pay password before submitting an order by calling `SoftApplication.isFirstLaunch()`. That name says nothing about payment, so readers of the purchase flows, the comments and the tests are misled about what the check means. Callers should read as asking "is a pay password needed?", and the observable behaviour must not change.

In K3List, two places gate the pay-password dialog on `SoftApplication.isFirstLaunch()`. One is where a chase order coming back from ChaseList is submitted straight away. The other is the confirm callback of the copy dialog, where `copyValue` and `copyFlag` are set before the order goes out. The same check sits in many other order screens: football and basketball lists, SsqList, R9List, Rx14CList, the scheme copy screens and Prize_Optimization. It is also the fallback answer in the User helper when its call fails or reports an error. The security test asserts it right after the "NeedPayword" flag is switched on. So it really reports whether a pay password is required, and the name "first launch" is simply wrong. That makes every purchase branch harder to reason about.

I'm renaming the method to `isPayPasswordNeeded` and updating every caller and every comment that refers to it. That includes the K3List comment describing the chase flow. I prefer this to adding an alias next to the old name, because keeping both would let the confusing name live on. The method body stays as it is, so nothing in the dialog flow changes. I still need to check any remaining callers in files I haven't touched so the project compiles. SecurityTest should keep asserting the renamed method is true once the pay-password setting is enabled.